The recycle bin tests only cover restoring a trashed item. Nothing checks that the recycle bin's search narrows the list by file name and that clearing the query brings everything back. Nothing checks that deleting an item forever, after confirming the dialog, removes both the file on disk and its database row while other trashed items stay. The vault database is also shared across tests in one process, so rows from one test can leak into the next and make counts unreliable. Each test should start from an empty vault, and both behaviours should be covered.

Today RecycleBinTest builds hidden files with the deleted helper, runs vault work through onVault, and waits for background work with drain, which idles the main looper after a latch. The only scenario checks that restoring a recent item moves it back into its album and empties activity.allItems. Because the vault database is one per process, anything a test inserts is still there when the next test runs. With a single test this never showed. Once a second test exists, the order of tests decides whether the adapter sees two rows or four, and assertions on counts become unreliable.

So I first add a setup step that runs before each test. It lists every row through Prefs.getMediaDao(context).getAll() and removes each one with deleteById, all inside onVault so it runs on the same thread as other vault access. I prefer this over wiping the database file or swapping in a fresh database. It uses only DAO calls the tests already rely on, and it does not depend on how the app opens its database. Folder rows are not cleared. That is probably fine, because getOrCreateId("Trip") is idempotent and the new test only counts media rows.

The new test makes two trashed files in one album, a day apart, and renames them to beach.jpg and snow.jpg by updating the rows. That way the search matches on the name field and not on the hex-like hidden names. After the activity is set up and drained, the adapter should report two items. I get the SearchView from activity.searchMenuItem's action view and set the query to "snow" without submitting. Then visibleItems should hold just the snow entry, found by path. Resetting the query to an empty string should restore both items, which covers the case where clearing the query fails to bring everything back. I idle the main looper after each query so any posted filter work has run before I assert.

For delete-forever, I select the beach item the way the UI does, through AppConstants.selectedItems keyed by path with the hidden path as value. I clear the map first, since it is static and may hold state from an earlier test. Then I click activity.deleteButton, idle, and press R.id.btn_ok on the latest dialog through ShadowDialog. This needs the app's R class imported. The deletion probably runs in the background, so drain comes before any checks.

The test should pin down four things. The beach file no longer exists on disk. findById for beach.id returns null, which needs assertNull. The snow file is untouched. activity.allItems now holds exactly one entry, the snow path. Checking the survivor as well as the removed item guards against a delete that clears too much. Checking both the file and the row guards against a delete that leaves one of them behind.